There is no end-to-end check that collecting a template makes it appear in the user's personal space. A logged-in user who collects a template from the preview dialog should see it on the collects tab of the personal space screen. Today nothing in the tests proves this round trip across the collect call, the collect list request, and the list rendering. A regression could leave the tab empty without anyone noticing. A test should log in a fresh user, collect one template, and confirm the collects list shows exactly that one item.

The test class already drives activities under Robolectric against a test server. It has a `server` helper that can return the last validate code sent to a phone, and a `waitFor` polling helper. I can reuse both. To log in, I call `getValidateCodeByPhone` through `RequestHelper`, then `validateCodeLogin` with the returned validate id and the server's code. Then I pass the resulting `UserInfo` to `AccountUtil.onLoginSuccess`, so the app treats the session as real. I use a phone number that other tests in the class probably don't use, so the collected count starts at zero.

For the collect step I call `ApiManager.getTaskSnapshot(1, 1002)`. My understanding is that this is what the preview dialog calls, and it hits the collect add endpoint. That beats simulating the dialog UI, which would add fragile view setup unrelated to what I'm checking. The callbacks are async, so I store results in a small array and poll until each slot is filled.

Then I start `PersonalSpaceActivity` with `EXTRA_PAGE_INDEX` set to 2. I click `txt_collects`, idle the main looper, and wait until `recyv_collect_list` exists and its adapter reports exactly one item. Checking for exactly one, not at least one, catches duplicate entries as well as an empty list. The list might be inflated lazily after the tab switch, so the wait has to allow for a null view. I still need to check that `waitFor` times out with a failure rather than passing silently. No production code needs to change for this.